The image loader's cache is read on the UI thread and written from background loading threads without coordination. Concurrent access can corrupt the cache or return inconsistent results. Cache reads and writes should be safe when images load in parallel, and display behavior should stay the same.

DisplayImage calls cache.get(path) on the calling thread, which is probably the UI thread. A background task calls loadBitmap and then cache.put(path, bitmap) before posting to runOnUiThread. The type of cache is not in the code I'm touching, but if it is a plain map or an LRU structure, a get that runs during a put from another thread is a data race. Several loads at once make it worse. The fix is to guard both the get and the put with synchronized (cache), using the cache object as the lock.

I could wrap it in a synchronized collection or change its declaration. Locking at the two call sites keeps the change small and local. The lock covers only the map access, so the slow loadBitmap and the UI posting stay outside it. I still need to check whether any other method touches cache, such as a clear, because that would need the same lock. A test should run concurrent DisplayImage calls on different paths and confirm that none throws and every bitmap gets cached.